When two purchase control frames are open, loading data in one changes what drill-down shows in the other, because they share one table model. Each frame's drill-down should read the data that frame loaded, so users with several periods open see correct details.

Right now ifrmPurchaseControl keeps its DCSTableModel in a static field. Every open frame therefore reads and writes the same model. Drill-down takes the selected row from that frame's tblSummary, but then calls getShadowValueAt and getValueAt on whatever model was loaded most recently, in any frame. Once a second frame loads, row indexes in the first frame point into the wrong data. The fix is to make the field an instance field so each frame owns its model. Keeping the static field and reloading it on focus change would still leave a race and hide the real problem.

Once the field is per frame, a frame that has not loaded yet holds a null model. The drill-down handler already returns when no row is selected, and it should return the same way when the model is null. I should still check the other uses of model in the file, which probably include the load path and the report, to confirm none relies on it being static. A test should open two frames, load different periods, and check that drilling down in the first frame returns rows from its own period.